The guild and war UI code reaches the global game instance through an unclear holder, android.support.a.a_2. It reads it via the field a, and in GuildPerkPanel it also calls the static getNextPerkCost. The name says nothing about what the class holds. It also sits in a package unrelated to the game. That makes these panels and listeners hard to read and maintain. Every place that uses this holder should instead use a clearly named accessor in the project's own package.

In InfluenceCostPanel the influence button's text comes from FeatureFlags.isAltInfluence(a_2.a.getPlayer().getDisplayMode()). The same call is repeated for the label that replaces the button's children. The panel imports android.support.a.a_2 to get this. The related files use the same holder in two ways: some import it, and others spell out the full name inline, such as the chat listeners and GuildChatPanel. GuildPerkPanel also calls a_2.getNextPerkCost. The cause is just the naming. The behaviour is fine, but the holder's name and package hide what it is.

I'm switching every reference to com.prirevik.voxelgo.GameHolder, with the instance field game. In each file I keep the existing style, whether that is an import or a fully qualified inline name, so the edit stays mechanical. The static perk-cost helper has to move to GameHolder too, so GuildPerkPanel can call GameHolder.getNextPerkCost. Every other user of a_2 has to change in the same pass, or those files won't compile.

Behaviour should not change. The alt-influence wording, the war-active and lineup checks, and the chat permission checks all keep their conditions. A compile of all the touched files is the main check. A UI test on InfluenceCostPanel could confirm that the button label follows isAltInfluence for both display modes.